The Dagger module classes are named like presenters. SignatureLandscapePresenter2, NoSignListPresenter2 and WorkAreaPresenter2 provide views and models, yet they read as second presenters next to the real presenter types. That misleads anyone wiring components. Each should be renamed to the module it actually is, and every reference and doc comment should follow.

Right now SignatureLandscapeModelFactory2Factory holds a SignatureLandscapePresenter2 as its `module`. It calls `adaptModel1` on it to turn the provided SignatureLandscapeModel into a SignatureLandscapeContract. The class doc names the presenter-style type too. The class only supplies the view (through `getMview`) and adapts the model, so its real role is a module. A plain rename to SignatureLandscapeModule fits better than merging it into SignatureLandscapePresenter, because the presenter is a separate type the activity is parameterised on. Behaviour does not change, only types and comments.

In this factory the field, the constructor, the static `create` and the Javadoc all change. Outside it, the Kotlin class needs its rename and move. SignatureLandscapeViewFactory needs updating. DaggerSignatureLandscapeComponent's import and builder need updating, and so do the builder method name the activity calls, which becomes `signatureLandscapeModule(...)`, and the IllegalStateException text, which comes from the class's canonical name. The NoSignList and WorkArea factories get the same treatment. A check should confirm that the project compiles and that the component builds and injects the activity without throwing.